The camera code reports its state to the native side using bare integers: 1 when the camera stops, 2 while the preview is being set up, 3 once the camera is ready, 4 when a capture begins, 7 or 8 when opening fails. The same happens with the photo-album registration results, which use 0 and 2. Nobody can tell from reading a call which state is meant, and a typo would go unnoticed. Every notification should name its state, and the reported values must not change.

Today, capture, startCamera and stopCamera call CameraProxy.notifyCameraProxyState with literal ints. The failure branch in startCamera checks whether the camera permission is granted. If it is granted, the error is something else and the code passes 7. If it is denied, it passes 8. Any other result throws IllegalStateException. The Java side has the same problem for photo-album registration, where it passes 0 or 2. A comment there already names these values CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_SUCCESS and CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_ERROR_UNKNOWN. That suggests the native layer uses the same constant names. Reusing those names on CameraProxy keeps the two sides matched by name, not by number that has to be remembered.

Each literal becomes a named constant on CameraProxy:
- CAMERAPROXY_STATE_NONE replaces 1.
- WAITING_START replaces 2.
- READY replaces 3.
- WAITING_CAPTURE replaces 4.
- ERROR_UNKNOWN replaces 7.
- ERROR_ANDROID_PERMISSION_DENIED replaces 8.

I keep the `when` in startCamera as it is, including the throw on an unexpected permission result. Only the values it yields change. The constants must be plain compile-time ints with exactly the old values, because native code compares against them. Values 5 and 6 have no caller here. I should check the native header before deciding whether to declare them too. Inventing values with no caller would be worse than leaving the gap.

The photo-album callbacks get the same treatment. One of them also gets its variable renamed from i to result. The one that always reports an error keeps reporting ERROR_UNKNOWN. None of this changes behavior. A test should pin each constant to its integer, so that renumbering one by mistake fails loudly. It should also check that a permission-denied start still reports 8 and a stop still reports 1.